The expiry branch in BackgroundTask's run method, which clears a stale app set ID, is harder to read than it should be. The local holding the computed expiry is misspelled "expiriationTime". The preference keys and the "AppSet" log tag are each put into a one-use local (str, str3, str4, concat2) just before being used once. Please tidy this block so the names are spelled correctly and the literals appear where they are used. Behavior must not change: the same keys are removed, the same 390-day window applies, and the same messages are logged under the same tag.

Right now the branch reads the "app_set_id_last_used_time" long from the ID preferences, with -1 meaning nothing is stored. If a value exists, it sets the expiry to that stamp plus 390 days in milliseconds. If the current time is past that expiry, it removes "app_set_id" from AppSetIdStore.getIdPreferences(context), then removes "app_set_id_last_used_time" from the "app_set_id_storage" preferences. Each commit() that returns false logs an error under "AppSet". Nothing is wrong in that logic. The trouble is noise: a misspelled variable name, and four locals that each hold a constant and are read only once, so the reader has to trace them back to their literals.

My plan is to rename expiriationTime to expirationTime in all four places, and to inline the key strings and the tag into the remove() and Log.e calls. I could also pull the repeated "AppSet" tag and the key names into shared constants. That may be worth doing later, but it reaches beyond this block and risks touching other code that may use the same strings, which would need a look first. I'm leaving str2 and concat alone as well. They feed both the StringBuilder capacity and append(), so inlining them would mean writing the literal twice. The first key is removed through getIdPreferences while the second goes through getSharedPreferences("app_set_id_storage", 0). That asymmetry is worth noting, but it is outside this cleanup and I keep it as it is.

The edge cases stay put: a -1 stamp still skips clearing, the comparison is still strictly greater-than, and a failed first commit still lets the second removal run. A test should fix a last-used time more than 390 days old and assert that both keys are gone. It should also check that no removal happens when the stamp is missing or recent, and that a failed commit logs the expected message under "AppSet".